When two background tasks run close together, the first task can be finished with the wrong result, or with none, because finishing reads whatever worker was started last. Each task should be finished with its own result. A missing performer should not cause a crash.

Right now the Runnable assigns each new EventListSwingWorker to the shared myWorker field. finished() then calls myWorker.getResult() rather than reading its own result. If a second task starts before the first worker's finished() runs, myWorker already points at the newer worker. The first performer then gets handed the other task's TaskToken, or a null one. The comment above the assignment even notes this coupling. The fix is for finished() to call its own getResult(), so the assignment no longer matters for correctness and that comment goes away.

I also read myTaskPerformer once into a local before use. The isRemoved check, the finishTask call and the task name in the severe log then all refer to the same performer, even if the field is probably reassigned in the meantime. A null performer is now skipped, and the finally block still stops the progress bar. Because of the short-circuit, the catch block only runs when performer is non-null, so its getTaskName call stays valid. A test should start two tasks back to back and check that each performer's finishTask receives the token its own task produced.